The API-level checks around the arrow rotation in the expand/collapse toggle compare against a bare 11. Readers have to remember that this means Honeycomb, the first level with setRotation. The checks should name the platform version so their intent is obvious, with no change in behaviour.

In ExpandToggleListener's click handler, the expand branch rotates the arrow to 180 degrees and the collapse branch rotates it to 360. Each rotation is guarded by Build.VERSION.SDK_INT >= 11, because setRotation only exists from API 11. The comment explains this, but the literal 11 still makes the guard look arbitrary. I want to compare against Build.VERSION_CODES.HONEYCOMB instead. It is the framework's own constant with value 11, so the comparison and its >= boundary stay exactly the same. I prefer it over a private constant or a helper method because it carries the platform meaning with nothing new to define. I am leaving the visibility change and the ExpandAnimationTask calls untouched.

The same bare 11 sits in BuyClickListener's arrow rotation and in WeShopDetailLoader's executeOnExecutor branches, so I am changing those in the same pass to keep things consistent. There is little to test apart from checking that the arrow still flips on API 11 and above and is skipped below that.